The tell-a-friend handler still depends on PageScriptContext, which the page's other script functions no longer use. It also reads window.location.assign differently from how they read object members. It should build against the current environment and still send the page to tellAFriend.html.

Right now TellAFriendFunction2 holds a PageScriptContext and takes it in its constructor. It binds arguments using PageScriptContext.eventNames. It resolves "window" from the scope, then reads "location" and "assign" from the resulting objects with getBinding. Finally it calls assign with "tellAFriend.html" and returns undefinedValue. Handlers like PromptFunction and PuzzleCheckFunction read members off objects such as document and style through callMethod. getBinding there is kept for names looked up in a scope. So this handler is probably out of step on two counts: the environment type, and how it reaches object members.

I'll change the field and constructor to ScriptEnvironment and take eventNames from it. The scope lookup of "window" stays on getBinding, and the location and assign reads move to callMethod. The return of undefinedValue and the call-scope handling stay the same. Any code that builds this function with a PageScriptContext still needs a look. A test should pin down that calling the handler calls location.assign exactly once with "tellAFriend.html" and returns undefined. It should cover both a null and a non-null call scope.